ListingDetailsCollector renders a listing's details into the fragment binding. Its null checks and equality checks go through `Q` and `I` on `com.google.android.material.timepicker.a_2`. That helper's name is unclear, and it sits in a time-picker package that has nothing to do with listing details. Anyone reading the file has to work out what those calls mean, and the code is tied to an unrelated UI class. Other classes in the project make the same calls. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is obvious, while rendering and equality behaviour stay exactly as they are.

Index 0 of ListingDetailsCollector renders a ListingDetailsState. It starts a Glide request for the image, then sets the image content description, the optional content-scrim and background colour, the toolbar title, the title, venue and event-start texts, and the visibility and text of the sale rows. After that it builds the tickets heading, refreshes the adapter, and sets the cancel and confirmation-email buttons. Before every binding access it rereads `fragment.binding` and passes it to `a_2.Q`. Its `equals` branches compare `this.d()` with the other collector's `d()` through `a_2.I`.

From how they are used, `Q` is probably a "fail if null" check and `I` is probably a null-tolerant equality check. Their names say nothing, though, and they belong to a timepicker class. The meaning becomes clear only from the call sites. The Kotlin runtime already has the same operations under readable names: `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` here and call those instead. They are the standard intrinsics, so the code reads as what it is.

I considered two other routes. One is to keep the calls and add a comment at each one, but that leaves the dependency on the timepicker class in place. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. That would work, but the same helper is being replaced in other classes, including ViewUtils, r0_2 and SuppressedMethods, and there the Kotlin intrinsics are the choice. Being consistent across the project matters more than the small differences between the two libraries.

I want the behaviour to stay identical. If `fragment.binding` is null, for example when a state arrives after the view is torn down, `checkNotNull` throws, which is probably what `Q` did as well. I am keeping the reread of the binding before each access, because the fragment's binding could change between steps and each check guards the value actually used next. For `equals`, `areEqual` treats two nulls as equal and never calls `equals` on a null receiver, which is what the comparison of `d()` values needs. Nothing else in the method moves. The tickets heading still reads "<title> (1)" for one ticket and "<title> (1-N)" otherwise, including "(1-0)" for an empty list. The sale rows still follow `saleId`, and the email button still follows `saleId`, not the cancelable flag.

In the other classes there is a trap to watch. Their `S` and `U` calls take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. When I convert those calls I have to swap the arguments and keep the message strings unchanged. Once a file has no remaining uses of the helper, its `a_2` import can go. I still need to search the rest of the project for `timepicker.a_2` and see whether any other callers remain before deciding whether the helper class itself is still needed.

A test should render a fully populated state with a live binding and check the resulting texts, visibilities and click listeners, so we can see nothing changed. It should also render with a null `saleId` and check that the sale rows and the email button are GONE. Another case should render with the binding cleared and expect a NullPointerException. For `equals`, it should check that two collectors with equal `d()` values compare equal, that null `d()` values on both sides are handled, and that an object that is not a `q8.f_2` and `e8.h_2` compares unequal.